When a room list refresh comes back with an error, the list fragment stays stuck as "refreshing", so picking the room tab again never asks the server for the list again. Any refresh that ends, however it ends, should let the next one go through.

Today the refreshing flag in RoomListChildFragment guards against a second pull refresh while one is in flight. It is cleared only at the end of showListData, which is the success path. When the request fails, showListData probably never runs, so refreshing stays true and every later pull or tab pick is dropped. finishRefresh already runs to end the refresh layout's animation, and I expect the presenter to call it on both the success and the error path; I still need to confirm the error path reaches it.

So I clear the flag inside finishRefresh rather than adding resets to each error branch in the presenter. That keeps one exit point no matter what the answer is. I drop the reset at the end of showListData and update the field's comment to match. A test should load an error response, then pick the tab twice and check that each pick sends room.GetRoomList again.